When a map image is loaded, the file reader opened to check that the image file exists is never closed, so a file handle leaks on every load. When the image is cleared, the old image object stays referenced after its label is reset. Both should be released.

In the load path, the code opens a FileReader on fich2 and wraps it in flux_fich2, a BufferedReader. The comment says this exists because the ImageIcon constructor does not throw for a missing file, so the reader is only an existence probe. Nothing is ever read from it and it is never closed. Each load therefore leaves an open descriptor behind, which can lock the file on some platforms and piles up over repeated loads. Closing flux_fich2 right after it is built closes the wrapped FileReader too. I keep the probe rather than swap it for a plain File.exists() check, because the exception it throws probably drives error handling further down.

In the clear path, the code reads the width and height from im, swaps a blank ScaledImageIcon into JLabelBlock, and sets etd.im to null, but im itself keeps pointing at the old icon. Setting im to null once its dimensions are taken lets the image be collected. Whether a later method reads im without checking for null still needs a look. A test should load and clear repeatedly and confirm no handles leak and no NullPointerException is thrown.